Renaming a file that has no extension gives it a name ending in a stray dot: renaming "a" to "b" produces "b." instead of "b". A rename should keep the original extension when one exists, and add nothing when there is none.

In both rename paths of VolumeFileAccess, the returned DocumentItem is named "$newName.$ext", where ext comes from File(name).extension. For a name with no dot, that extension is the empty string, so the item reports "b." even though the caller asked for "b". LegacyFileAccess builds its target file the same way. SafFileManager does the same using substringAfterLast('.', ""). So the trailing dot is probably not just a wrong label but a wrong file on disk.

I will branch on an empty extension and use newName alone in that case, otherwise keep "$newName.$ext". I keep the existing ways of finding the extension rather than swapping in a different split, so extension handling stays as it is. I apply this in both VolumeFileAccess branches, in both LegacyFileAccess branches and in SafFileManager, and I update the comments to mention the no-extension case. Tests should show that "a.jpg" renamed to "b" gives "b.jpg" and "a" gives "b". A name with a trailing dot such as "a." also has an empty extension, so it would come out as "b" as well.